The window color animation that runs after a palette is generated still depends on the old color evaluator and the old name of the shared background drawable. The palette listener and window background runnable now use a different blending helper and field name. The animation should match them, so the color fade behaves the same as before.

WindowColorAnimation fades from the browser's current primaryColor to the target color. Each frame it evaluates ColorEvaluator with interpolatedTime. When useLeftDrawer is on, it tints the shared drawable and posts a WindowBackgroundRunnable to the main handler. PaletteReadyListener already blends colors through AppUtils2, and the runnable now assigns browser.tabsBackground instead of backgroundColorDrawable. So the animation has to tint tabsBackground too. Otherwise it colors a drawable that the runnable never hands to the window.

I'll use the same blendColors helper here rather than keep a second evaluator, so the project has one blending routine. Its argument order differs from ColorEvaluator's. The existing comment says interpolatedTime 0 must give primaryColor and 1 must give the target. So I pass the target first and primaryColor second, with interpolatedTime as the ratio. That assumes blendColors weights its first argument by the ratio, which I still need to confirm. A test should pin both endpoints and check a midpoint. The non-drawer branch, which uses paletteListener.drawable, also needs a look to make sure it still gets the same animatedColor.